The folder manager's preview click handler should only need the generic per-item progress reporting. Right now it insists on the full titles adapter listener type, which ties manager code to the adapters package and keeps other callers from supplying a plain per-item listener.

ImprovedFolderManagerPreviewClickListener takes a TitlesAdapterListener in its constructor, imported from the adapters package. In the adapters code, TitlesAdapterListener is just MultiOperationsListener combined with TitlesAdapter.OperationCallback. So the manager layer depends on an adapter-level type even though it probably only needs per-item reporting. Nearby manager classes need the same fix: ImprovedFolderManagerPositionTask, FolderOperationListener and ImprovedFolderManagerRunnable52 also cast to or store adapter listener types.

I'll change the field type to MultiOperationsListener and import it from manager.listeners. Every existing TitlesAdapterListener is still a MultiOperationsListener, so current callers compile without changes. Before that, I still need to check that onClick never calls an OperationCallback method on the listener. If it does, the narrower type won't compile, and I'd have to pass that callback in separately.

A test should build the click listener with a bare MultiOperationsListener fake and check that onClick reports progress through it.